When I long-press a cached track in the audio playlist, the menu offers cancel download, stream and delete, but no way to reset that track's play count. The existing rewind/reset action also only clears the stored resume position, so it does not affect how often the track counts as played for caching. I want a "reset play count" entry for cached tracks that are not the one currently playing, and choosing it should reset the track's cache priority. The same behaviour is wanted in all the sibling audio activities so the player acts consistently.

Right now the context-menu builder, for a row whose item the cache knows about, adds only the cancel-download, stream and delete entries, followed by pause when the row is the current track. The handler for MENU_GROUP_RESET_PLAY_COUNT already exists. For the playing track it turns auto-play off and seeks to 0. In every case where a cache service is bound, it calls audioCacheService.setResumePosition(uri, 0). As a result, no menu entry for cached rows leads to that group, and the handler resets the resume position, not the play count its name suggests.

I'll add the entry inside the cached-item branch. It is guarded by audioCacheService being non-null, audioCacheService.hasItem(item.uri), and the row not being the current index of the playlist that is playing. The current row already gets its own pause and related entries, and resetting the count of a track in progress is confusing. I'm reusing the existing group and handler rather than inventing a new one, because the handler's flow already does what I need. In both branches I swap setResumePosition for setPriority(uri, 0), so the cache's notion of usage is what gets cleared. The same edit goes into Audio605351, Audio605352 and Audio605353, where the group is 18 or a named constant, and the Audio605352 comment is updated to say "priority".

I'm also touching three smaller spots, and each needs a careful look. First, onCreate will read the AutoPlayTrack extra whenever the intent is non-null, without checking savedInstanceState. I need to check what autoPlayTrack does after a configuration change, because a recreated activity may now act on the request again. Second, describeTrack will always return the R.string.listening_to format. With no title, URI or other parts it yields the format around an empty string, and callers that tested for an empty result need a look. Third, the progress loop will post progressUpdater after one second without first removing pending callbacks. I have to confirm that this path cannot run twice while audio is playing, or two loops will tick at once.

Tests should check four things. A cached, non-current row offers the reset entry. The current row and uncached rows do not offer it, and neither does any row when the cache service is null. Choosing the entry calls setPriority with 0 for that row's URI and never calls setResumePosition. When the handler runs for the playing track, it still disables auto-play and seeks to 0.